Tapping the game result dialog to close it leaves the game screen stale: GameActivity's dismiss handling never runs, so it does not react when the result is closed. That handling should run on every close. The dialog's light background image should also load with a valid disk caching strategy.

Right now `onRootClick` only calls the fragment's `dismiss()`. By the time the Dialog dismisses, `DialogFragment.dismiss()` has already cleared the dismiss listener that GameActivity relies on. So the listener never fires from a root tap, and the activity's after-result work is skipped. That work probably includes resetting the lit card. I could move that work into a callback on the fragment, but that means reworking GameActivity's wiring. The simpler fix is to dismiss the Dialog itself first, which queues the listener, and then call `dismiss()` so the fragment is still removed. A short comment will explain why the order matters. A second Dialog dismiss should be a no-op, but it still needs a look. `getDialog()` should be non-null whenever the root can be clicked.

Separately, the `DiskCacheStrategy.c` passed to Glide is not a strategy I recognise, and the intent is unclear. Since `game_light` is a local drawable, `DATA` caching fits. A test should tap the result dialog's root and then assert the activity's post-dismiss state, probably that no card stays lit.